When a pull-to-refresh on the user topic list fails, either with no result or with an error code on the first item, the page counter stays at 1 while the list still shows the older pages. The next load-more then asks for page 2 again, which gives duplicate or wrong topics. A failed refresh should leave the paging state as it was before the refresh started.

Right now RefreshTask.onPreExecute sets currentPage to 1 on the UI thread before doInBackground runs, so the fetch asks for page 1. onPostExecute has two failure paths. The first is an error code on the first item, where the comment says the shown list is left unchanged. The second is a null result, which only shows a toast. Neither path touches currentPage, so after a failure the counter says 1 while the adapter still holds every page loaded before. Load-more raises the counter before it fetches, so it would then request page 2 and either duplicate what is shown or skip ahead wrongly. Load-more already undoes its own change on failure, and refresh should work the same way.

I plan to save currentPage in a field on the task inside onPreExecute, just before setting it to 1, and restore it in both failure branches. The saved value is per task, so a second refresh task cannot overwrite it. Doing the reset to 1 only on success would be simpler, but doInBackground needs page 1 up front. I also need to update the doc comment on the page counter. A test should check that a null result and an error result both leave currentPage at its earlier value, and that a successful refresh sets it to 1.